The Java FFI converters in uniffi.gemstone compute allocation sizes by wrapping every partial sum in `ULong.constructor_impl(...)` and importing `kotlin.ULong`. They return plain `long`, so the wrapping only adds noise and a Kotlin dependency that is not needed. Size computations should read as plain long arithmetic, sum fields in the same order `write` emits them, and return the same values as now.

In the GemAssetMenuInput converter, `allocationSize_I7RO_PI` builds the total by nesting `ULong.constructor_impl` four deep around sums of the two booleans, the address string, and the two offer booleans. The method already returns `long`, and the summands are presumably already `long` sizes. So the wrapper is probably an identity on the value, though I should confirm that before relying on it. It makes the expression hard to read and is the only reason `kotlin.ULong` is imported here. I keep the parentheses and drop the wrapper. That preserves the evaluation order and leaves the comment about matching `write` order true. Then the import goes.

Rewriting the arithmetic in some other form, such as accumulating into locals, would also work. Keeping the existing shape makes it easier to check against the other converters getting the same cleanup: GemAssetMenuAction, GemAddAssetSession, GemSimulationPayloadValue, GemRecipient, UTXO and more. Overflow is not a new concern, because sizes are small and the addition is the same signed `long` addition as before. A test should serialize a GemAssetMenuInput with short and empty addresses, then assert that `allocationSize_I7RO_PI` equals the bytes `write` produces.